When the large banner image is set to link type 4, tapping it can ask for the pre-login modal of a different banner than the one the image shows. The image, link type and URL come from the first banner in response order, but the PreAppID is looked up again at tap time from the list, which is probably reordered by Index by then. Also, after the pre-login request answers, the image ignores further taps until the view is rebuilt. Tapping the large image should always use the shown banner's PreAppID, and should work again once the request has answered.

Today buildView reads bannerItems.get(0) before the Index sort. From it, it loads the large image and sets clickType and clickUrl. The tap handler reads nothing saved for type 4. It clears clickable, then calls bannerItems.get(0).getTitle() for both preAppId and fetchPreLoginModal. By the time the user taps, the sort has run, and it is probably in place on that same list. So get(0) is then the item with the lowest Index, which need not be the banner in the image. The link type and the PreAppID can therefore come from two different banners.

The fix is to take the PreAppID at the same moment as the other click fields, from the same item. I will keep it in a clickPreAppId field beside clickType and clickUrl, default it to an empty string, and have the listener use that field for both preAppId and the request. I could instead move the image code after the sort, or copy the list first. Either would change which banner the image shows, and neither is asked for. Another option is to read from a different index at tap time, but that still depends on list state changing under the listener. Capturing the value keeps the image and all its click data tied to the first item in response order. With no items, get(0) still throws into the existing catch, as the comment says, so the new field keeps its default.

Separately, the type 4 branch clears clickable and shows a spinner, but nothing in the pre-login onResult sets clickable back. Every result code already removes the spinner at the top of that callback, so I will set clickable = true right there, before the code is examined. That way success, -1, -2, -103 and any other code all re-enable the image, and the comment listing what restores clickable needs updating.

A test should feed banners whose response order differs from their Index order, with type 4 on the first. A tap on the large image should then request the first response item's title. A second tap after a pre-login reply, of any code, should start a new request.